GattUuids carries many alias constants that all point at the same few UUIDs, such as MODEL_SERVICE_UUID and TIMEOUT_SERVICE_UUID. The names suggest services that do not exist and hide which GATT service the code is really using. Callers should use one honest name per service and characteristic.

In onCharacteristicRead the setup branch checks for MODEL_SERVICE_UUID, and the value branch checks for TIMEOUT_SERVICE_UUID. MODEL_SERVICE_UUID is just linkLossUuid, the service that readTagState reads. TIMEOUT_SERVICE_UUID is batteryServiceUuid, so the "timeout" it parses is really the battery level. Other places use ALERT_SERVICE, ALERT_SERVICE_UUID and GTAG_SERVICE_UUID for the immediate alert service, and FIND_ME_CHARACTERISTIC, ALERT_CHARACTERISTIC_UUID and GTAG_UUID for the alert level characteristic. Readers cannot tell that these are the same thing. I plan to delete every alias from GattUuids rather than just adding comments, so that only the base names remain and the compiler finds every caller.

This callback then compares against linkLossUuid and batteryServiceUuid. I also update the comment to say that the link loss read, the one readTagState asks for, completes setup. The values are unchanged, so the behaviour stays the same. ProximityTagManager, GattServerCallback and the tests that build characteristics from GTAG_UUID all need the base names too. The existing tests on GATT_READY, the alarm writes and the battery read should pass without any change to what they assert.